The home recommend view model no longer builds against the current base and core libraries. It imports the pair wrapper from the old package and calls the request helper with callback argument names that the helper no longer accepts. The recommended-items stream is also typed as always holding a list, even where the data from a request may be missing. The view model needs to compile against the shared library as it stands now, like the other view models being updated with it. Its loading behaviour should stay exactly as it is.

Right now HomeRecommendVM imports DoubleData from com.melreto.core.wrapper. It passes onSuccess and onError to handleRequest, and it exposes recommendList as LiveData of a DoubleData holding a ListShowMethodEnum and a non-null List<Any>. The shared library now keeps DoubleData under com.melreto.core.warrper, and its handleRequest takes successBlock and errorBlock. The search and salon view models are moving to the same names, so this file has to match. The package spelling is unclear, but it is what the library exports. I point to it rather than adding an alias, because an alias would leave two names for one type.

I also want to make the list type argument nullable on both _recommendList and recommendList. Request data probably arrives nullable from the helper, since the salon and search streams are relaxing their types the same way. A nullable type is more honest than forcing a non-null assertion that could crash when the server returns no data. The catch is that every observer of recommendList now has to handle a null list. That still needs a look wherever the stream is collected, probably in the home recommend fragment.

Apart from the renames, the callback bodies stay as they are. The first-page failure still falls back to both cached sections, and later pages still show nothing from the cache. The featured-first request still returns true from its error callback, and the DiamondRegionDTO is still posted even when both requests fail. A test should check three things: a null list reaches observers without a crash, a first-page error shows the cached sections, and the diamond region is posted with neither list set when both calls fail.